Today /adminshop sellall and /adminshop sell take the player's items out of the inventory before the command-price interception decides whether the command may run. If "adminshop sell" or "adminshop sellall" has a price in config.json and the player cannot afford it, the command is refused, but the items are already gone and no money is paid for them. Items should only leave the inventory when the sale actually goes through. A refused or intercepted sale should leave the inventory exactly as it was.

In the sellall command I scan both storage and hotbar. For every slot whose item has a sell price, I add the count to itemsToSell, add to totalEarnings, and call replaceItemStackInSlot with null on the spot. Only after the scan do I hand the payout to CommandInterceptionManager.executeWithInterception. If the interception refuses the command, for example because the configured price is higher than the balance, the payout lambda never runs, but the slots have already been cleared. The single-item sell command has the same problem: it shrinks or clears the hotbar slot before the interception call. So it needs the same fix.

The scan itself still has to run up front. It builds the totals and the "nothing to sell" path before interception is asked. What has to move is only the mutation. I keep the scan as it is, but for each matching slot I record a Runnable in a removals list. Each one captures the slot as a final short, the container and the original itemStack. Inside the interception lambda I run all removals and then call EconomyProvider.increaseBalance. That turns the expression lambda into a block. The closing of the exceptionally chain then needs a semicolon plus the block's brace. Deferred closures keep the replace-with-expected-stack semantics and avoid a second pass over the inventory. In the sell command I simply move the quantity arithmetic and the hotbar removal into the lambda.

One edge case is that the inventory could change between the scan and the deferred run. Passing the original itemStack as the expected stack probably makes replaceItemStackInSlot refuse stale slots, but that still needs a look. Tests should configure prices for "adminshop sell" and "adminshop sellall" higher than the player's balance. They should assert that the refusal leaves both the items and the balance untouched. They should also assert that an affordable sale removes the items and credits the earnings.